The pixel-to-metre scale used to bridge Box2D and the stage is typed out as raw literals, 146.15384f and 0.006842106f, all over LevelScreen and the actor classes. A reader can't tell what the numbers mean without the nearby comments. If the scale ever changes, every copy has to be found and edited by hand, and missing one would put sprites, debug outlines and physics bodies out of step. I want the conversion factors, along with other repeated physics numbers such as collision filter bits, to be defined once and referred to by name everywhere. Game behaviour should stay exactly the same.

LevelScreen does unit conversion in several places with bare floats. The contact handling in the collision code scales a manifold local point by 146.15384f to get pixels. The smoothing step turns metres into pixels for the smoother and then multiplies back by 0.006842106f. Actor positions are set from body positions times 146.15384f, minus the origin. The debug camera position comes from the stage camera position times 0.006842106f. Revive positions of ground actors are scaled by 146.15384f before being compared with the boss and ball positions. The two numbers are meant to be reciprocals, but nothing ties them together, so the link exists only in the reader's head and in comments.

The same literals also show up in the actor classes: BallActor2, DiamondActor, SquareWallActor and RopeActor. Those classes also repeat small magic values like mask bits 2 and category bits 4. So the fix belongs in a shared constants holder, not a private field in LevelScreen. In this project that holder is the existing Constans class in com.gartavo.rope.constants. I'll expose BOX2D_TO_SCREEN and SCREEN_TO_BOX2D there and import them statically, which keeps the call sites almost as short as they are now. Adding helper methods like toMetres(Vector2) would also be possible. I'm avoiding them because many call sites scale scalars inside larger expressions, for example x*146.15384f - actor.getOriginX(). Plain constants replace these one-for-one with no allocation and no change in evaluation order.

Behaviour has to stay bit-for-bit the same, so the constant values must equal the current literals exactly and not be recomputed as a division. The smoothing path multiplies by one factor and then the other, and any drift there would show up as jitter. If SCREEN_TO_BOX2D were defined as 1/BOX2D_TO_SCREEN, the float result might differ slightly from 0.006842106f, so I'll keep both as explicit values. The Vector2.mul calls take a float, and Vector3.mul on the camera position does too, so types don't change.

The same pass touches other files. The ball radius of 28 becomes a named constant. The radians-to-degrees factor 57.295776f becomes MathUtils.radiansToDegrees. The diamond mask bits and rope category bits get names. Other classes probably still carry the literals too, so I'll search the project for 146.15384 and 0.006842106 to make sure no stray copies are left.

A test should check that BOX2D_TO_SCREEN times SCREEN_TO_BOX2D is close to 1. It should also check that a round trip through both factors, like the one in the smoothing step, returns the input within float tolerance. A simple check that a body at a known metre position puts its actor at the expected pixel coordinates would catch an accidentally swapped constant.